Tests that press a button which opens a modal message box cannot use the usual press helper, because it waits for the action to finish. Each of those tests builds its own workaround. Pressing a button should work the same way everywhere, whether or not a modal box follows.

Today Gui.press runs fire(b) through onEdt and waits for the result. When the action opens a modal XMsgBox, the event thread sits in the box's loop, so press blocks and never returns to the test. To get around this, PageElementsTest and DialogPanelTest look up the Button themselves and hand Gui.fire to EventQueue.invokeLater, with a comment explaining why. I'd rather press itself queue the ActionEvent with invokeLater and then call settle(), so callers never wait on the action.

After that, fire has no callers left and can be folded into press, and both tests can simply call Gui.press followed by pressing OK on Gui.shown(XMsgBox.class). The enabled checks on the button and its parent still run first, on the test thread. One difference is worth a look: an exception thrown by the action no longer reaches the test through onEdt. Whether settle() brings it back still needs checking. The tests should show that the box appears, that OK closes it, and that the panel ("p1") or the dialog state stays as expected.